The pickup screen's member injector no longer matches the types its fragment declares. PickupFragment now holds a PickupViewModel for ropisViewModel and a com.torvolio.android.base.repository.CartViewModel for storeRepository. The injector still takes AccountViewModel and CartRepository, so the wiring is out of step with the fragment and the cart code. It needs to accept the fragment's current types so the pickup screen builds and gets its dependencies again.

The injector's static methods assign straight into the fragment's fields. injectRopisViewModel takes an AccountViewModel, but PickupFragment now declares ropisViewModel as PickupViewModel. injectStoreRepository takes a CartRepository, but the field is now com.torvolio.android.base.repository.CartViewModel. Those assignments cannot compile. The cart-side CartViewModel has made the same move away from CartRepository, so the fix is to match the injector to the fragment's field types, not to go back to the old ones. I use the fully qualified name for the repository-package CartViewModel because a class with that simple name already exists in the cart package. An import could clash, so I follow the fragment and the cart view model and write it out in full.

With CartRepository no longer referenced, its import has to go. The Javadoc on injectStoreRepository also names CartRepository and should name the new type. Whatever builds these injectors and supplies the store repository and view model probably needs the same type update, and I still need to check it. A test should confirm that both inject methods set the fragment's fields to the exact instances passed in.